The notification module and its sibling native modules carry small compiler and lint noise: raw iterator types with casts, a redundant alias for the outer instance, unnecessary numeric and address casts, and an unused local. These add warnings and clutter without changing anything. The ask is to clear that noise while keeping runtime behaviour exactly as it is.

In convertBundleToMap the keys come through a raw Iterator, and each key is cast to String. keySet() already yields strings, so typing the iterator as Iterator<String> removes both the raw-type warning and the cast. In register, a `me` alias of `this` is captured only so the anonymous Runnable can call getCurrentActivity(). The method already uses RNExcaliburNotificationModule.this for emitDebug, and an inner class can call the enclosing instance's methods directly, so the alias is redundant. I call getCurrentActivity() unqualified, which resolves to the outer module because Runnable has no such method.

I leave the documented behaviour alone. Non-string extras still map to null. When there is no activity, no token is fetched and the promise still resolves true. I also keep the two separate getCurrentActivity() calls rather than caching the activity in a local, so nothing about that timing changes. The companion edits follow the same theme: the wifi address is read without the Inet4Address cast, the unused response local is dropped, and the redundant double casts are removed. In CellInfoUtils, dividing by the double literal still gives a floating-point result. There is no new logic to test. The existing paths should simply behave identically and the build should be free of those warnings.